The key-capture and screen key handling compare against bare numbers like 14, 0 and 1, and the comments just repeat "key code 14" and "key code 1". That hides what these keys are (backspace, "no key", escape). Reviewers have to look up the numbers to check the behaviour. The keys should be referred to by name, with no change in behaviour.

In BindDetailPanel, while hub.waitingForKey is set, the first CancelableKeyTyped clears the wait flag. If keyEvent.keyCode equals 14, the bind's key code becomes 0. Any other code is assigned directly. The comment says the same thing in numbers, so it explains nothing. Those values are LWJGL's backspace and "none" codes. I'll use Keyboard.KEY_BACK and Keyboard.KEY_NONE from org.lwjgl.input.Keyboard and rewrite the comment to say that backspace clears the binding. I'm not adding local constants, because the library names are the standard ones and the other screens can share them.

ProfileEditGui and KeybindingEditGui have the same problem. Their handleKeyFallback checks keyCode == 1, which is escape. Both need the Keyboard import, Keyboard.KEY_ESCAPE in the check, and comments that say "escape". The compiled behaviour should not change, but it is worth confirming that the LWJGL constants really equal 14, 0 and 1 in the version we build against. A test should check that backspace during capture leaves the bind at KEY_NONE, that any other key is stored as typed, and that escape still removes a new group or bind.